The response parsers in the signaling client take a `long` named `requestId`, but the value they receive and pass on to the `events` callbacks is paired with `responseTimestamp`. It is probably the time the request was sent, not an identifier. The name misleads anyone reading or extending the publish, unpublish, unsubscribe and leave handling, and it invites mistakes such as comparing it against IDs or dropping it from timing logic. The parameter names should describe the value accurately. Behaviour, log output and the values delivered to listeners must stay exactly as they are today.

Today `parseLeaveResponse`, `parsePublishResponse`, `parseUnPublishResponse` and `parseUnSubscribeResponse` each take `(JSONObject content, long requestId, long responseTimestamp)`. The publish, unpublish and unsubscribe parsers forward that second argument unchanged into `events.onPublish`, `events.onUnPublish` and `events.onUnSubscribe`, always alongside `responseTimestamp`. `parseLeaveResponse` ignores both values, logs, and calls `closeSocket(true)`. Because the value always travels next to a response timestamp, it is most likely the request's send time, probably used downstream to measure round-trip latency. Calling it `requestId` is simply wrong.

I'll rename the parameter to `requestTime` in all four parsers and in the forwarding calls. I'm including the leave parser even though it doesn't use the value, so the family of handlers keeps one consistent signature. Java parameter names don't affect callers or dispatch, so nothing outside these methods needs to change for this to compile. I still need to check the parameter names declared on the `events` callback interface and whatever computes the value at the call sites, so the meaning matches from end to end. I'm not checking the other parsers here, such as the subscribe one, and whether they use the same parameter still needs a look. On a related note, the Kotlin event handler's `onUserDefinedStreamInfo` parameter is being renamed from `available` to `isMainStream`. That handler still emits the key `"available"` to JS, so nothing changes for JS consumers there either.

This is a pure rename. The main risk is accidentally swapping the two `long` arguments while editing, since both have the same type and the compiler wouldn't catch it. A useful test feeds each parser a known request time and response timestamp and asserts that the listener receives them in that order, unchanged. It should also assert that `parseLeaveResponse` still only closes the socket.